When the worker pay bill page is opened with request code 1020, the worker ID read in getIntentData is later overwritten by a lookup of the "mWorkId" extra. If that extra is missing, the ID becomes null and the page loses track of the worker. The worker passed in should be kept for the 1020 case.

In WorkerPayBillForHomeActivity, getIntentData reads the worker ID. Afterwards, during view setup, the code unconditionally assigns workerId from getIntent().getStringExtra("mWorkId"). In the 1020 case the caller sends the worker under "workerId", so the later read throws away the value already in hand and leaves workerId null. The other entry paths still appear to depend on the "mWorkId" read.

I'll make the reassignment conditional on intent_code not being 1020. That keeps every other path exactly as it is. Changing the key globally is riskier because I can't be sure every caller sends the same extra name, and I should check each startActivity call site. The projectId read stays unconditional. A test should start the activity with code 1020, a "workerId" extra and no "mWorkId", then assert that workerId survives setup. A second test should confirm that a non-1020 launch still takes the worker from "mWorkId".